The log-type request in LogManagementActivity picks its threads through calls to c.b.i.a_2.b() and c.b.a.b.a_2.a(), and nobody can tell from those names what they do. The request should plainly do its network work on a background I/O thread and deliver results on the Android main thread. The same cleanup is going on across the other API call sites.

Right now the logTypes() call on LogApi chains subscribeOn(c.b.i.a_2.b()) and observeOn(c.b.a.b.a_2.a()) and then subscribes a LogTypesSubscriber built from the presenter and its view. What those two calls return is unclear from the names alone. Reading the surrounding call sites, I take them to be the I/O scheduler and the Android main-thread scheduler, but I still need to check that against their definitions. I am replacing them with RxJava's Schedulers.io() and RxAndroid's AndroidSchedulers.mainThread() and importing both. The intended threading is the same as before: work runs in the background and the subscriber runs on the main thread, which it needs because it touches views. I am not wrapping this in a shared helper, because the other screens and presenters are getting the same direct rewrite and I want the call sites to look alike.

I also need to confirm that the io.reactivex packages are declared as dependencies and are the same RxJava generation that Retrofit's call adapter produces, or the chain won't compile. A test should pin down two things: the request is executed off the main thread, and LogTypesSubscriber receives its callbacks on the main thread.